The login screen no longer builds against the rest of the app. The preferences manager, the string helpers, the path helper, the saved-account loader and the login task it uses have all moved or been renamed. The find-password screen already uses the new ones. The login fragment should work as it does now: it fills in remembered credentials, pre-fills the fields after a registration, clears the cached code picture and country list before registering, and logs in on the button. It should also read saved accounts from the same place that login and password recovery now write them.

LoginFragment still imports PreferencesManager from the old preference package and StringHelper from the golo3 utilities. It reads saved accounts through SavedAccountLoader().load(), builds file paths with PathUtils.getDataPath(), and starts a login with LoginTask. Those homes have changed. PreferencesManager now lives under framework.config, and the string checks are in x431pro.utils.StringUtils. Saved accounts are handled by AccountStore, which keeps a JSON map of user to password in the data folder. The login flow is LoginHelper, which runs on a worker thread and reports back to a public handler field. FindPasswordActivity has already moved to AccountStore, loadAccounts, toJson and saveAccounts, so the fragment is the one caller still pointing at the old names.

I am re-pointing the fragment rather than keeping shims under the old names. With shims, two account loaders could read different files, and a password changed in recovery or saved by a login would then not show up here. LoginHelper already writes to AccountStore after a successful login when account saving is enabled, and recovery rewrites the same store. Reading through AccountStore makes the fragment see what those two write. The call shape stays the same: construct with mContext, assign handler, call login(username, password). So the click branch needs only the type swapped.

Now the edge cases. loadAccounts returns an empty map when the file is missing or unreadable, so the existing size() != 0 guard still skips the loop cleanly. AccountStore builds its path as getDataDir() + "accounts.json", so getDataDir probably ends with a separator. That matters because the fragment does the same with "codepic.png" and "nation.dat". If the old getDataPath differed on that point, the deletes before registration would miss their files, so I want to confirm the trailing separator. I also need to check that StringUtils.isEmpty treats null and empty strings the way StringHelper.isEmpty did. The prefill logic relies on that, both from preferences and from the registration broadcast and activity result. Accounts saved earlier in whatever format the old loader used probably won't be found in accounts.json, and that needs a look.

The handler needs checking as well. LoginHelper sends MSG_LOGIN with arg1 set to the service code, 0 for success and -1 for no answer, and the message text in obj. The fragment's handler probably switches on whatever LoginTask used to post, so its what-values and its reading of arg1 and obj need a look. Otherwise a login could finish with no reaction on screen. The broadcast receiver for "com.launch.regist_success" and the onActivityResult branch need no change apart from the string check.

A test should pin down four things. With an accounts file holding entries, the fragment iterates them. With no file, it skips quietly. Stored login_username and login_password that are both non-empty fill the two fields. The register path removes codepic.png and nation.dat from the data directory when they exist. A login click hands the entered username and password to the helper with the fragment's handler attached, and the success and failure messages reach that handler.